In DetailCardView, the copy-on-click subscription is added to the view's disposables through a call to an unclear helper, `o40.i_2.i(...)`. That is hard to read and differs from the rest of the codebase, which is moving to the `addTo` idiom. The subscription should be registered with `disposables` in that readable, consistent way, and the copy behaviour should stay as it is.

Today `setFormatterOnCopyClick` subscribes to `throttledClick()` with a Consumer. The Consumer formats the detail TextView's text and copies the result to the clipboard, with an empty error handler. The returned Disposable goes to `o40.i_2.i(disposable, disposables)`. That name says nothing about what it does, and other files are dropping `i_2.i` and `app.rx.i` in favour of `addTo`. In this file I import `io.reactivex.rxkotlin.addTo`, as FeedView and EmploymentPickerDialog do, and call `.addTo(disposables)` on the subscription result. I could use the `app.rx.addTo` alias that many files import as `i`, but an aliased `i` call would keep this code as opaque as it is now.

The subscription, the formatter call, the copy call and the empty error handler all stay the same. Only the way the Disposable is registered changes. Ownership matters here: `disposables` must still dispose the subscription when it is cleared, so the subscription doesn't leak or keep copying after that. A test should check two things. A click still copies the formatted detail text. After `disposables` is cleared, a click no longer copies.